In BuddyTeahouse, the parameters of buildConversationKeyColleague are named colleagueAName and colleagueBName. Those names hint at roles the method does not have. Rename them so they describe only their position. Readers should not assume one argument is special when the method treats both symmetrically.

buildConversationKeyColleague takes two names. If either is null it returns "coffeehouse". Otherwise it orders the two with compareTo and joins them with "_ally_", smaller name first. A strictly smaller first argument goes first. In every other case, including equal names, the second argument goes first, which gives the same string. The result is symmetric, so the current names colleagueAName and colleagueBName suggest a role distinction that does not exist. firstName and secondName describe only where each argument sits. The keyParts parameter and the StringTokenizer loop are unclear in purpose and I leave them alone. Sibling classes such as BuddyCanteen and RoommateTeahouse are getting the same kind of neutral renaming.

The rename is purely local. Callers pass arguments by position, so no call site needs to change, and the behaviour is untouched. A test should pin down three things. Swapping the arguments gives the same key, for example ("b", "a") and ("a", "b") both give "a_ally_b". A null argument on either side gives "coffeehouse". Equal names give "x_ally_x".